EnvironmentCorrelationInfo names its accessors getTargetName, getHeaderValue, getRecordValue and getExtra. The other web-service call-info classes are moving to one shared accessor vocabulary. This class should expose the same service, operation, transport-URL and detail-suffix names so that callers can treat every such object the same way.

Right now EnvironmentCorrelationInfo returns targetName from getTargetName. getHeaderValue lazily reads a field off invokedObject and caches it in cachedHeader. getRecordValue does the same with paramValue into cachedRecord. getExtra always returns null. ServiceNameResolver, WebServiceCallContext and WebServiceExitProperties are all being renamed to getServiceName, getOperationName, getTransportUrl and getDetailSuffix, and WebMethodsServiceCallState and ServiceExitCallInfo to getTransportUrl, some of them to fit CallContext or BaseCallContext. This class would be the odd one out if it kept its old names.

I only rename the methods and keep their bodies as they are. The lazy caching, the null return and the AgentFlags toggle therefore stay the same. I map them in the same order the sibling classes use: target to service, header to operation, record to transport URL, extra to detail suffix. I should check whether this class implements or extends one of those shared types. Any callers of the old names still need updating. A test should confirm that each new getter returns what its old counterpart returned, including a cached second call, and that getDetailSuffix returns null.